The sync response holds the elements that the client should check for updates in a field called `records`. That vague name hides the field's purpose. The field should be renamed `elementsToCheck` so readers of the content updater and the sync state know what the list carries, and the updater should keep working as before.

Right now `SyncState` stores the list of elements to check in a raw `List records`. `ContentUpdater` reads it in two places. After saving the session, it calls `sendUpdateElements()` only when `response.records` is non-null. Inside `sendUpdateElements()`, it casts the list to `ArrayList<? extends Parcelable>` and puts it in a bundle under "elementsToCheckUpdate" for the callback handler. The name `records` does not match that bundle key or the list's real use. I am renaming the field and the constructor parameter in `SyncState` to `elementsToCheck`, and pointing both reads in `ContentUpdater` at the new name.

This is a pure rename, so behaviour must not change. The null check still guards the send. The unchecked cast still assumes the caller passes an `ArrayList` of Parcelables. The bundle key stays "elementsToCheckUpdate", so the receiving handler needs no change. Any other code that reads or constructs `SyncState` by that field probably needs the same update, and I'll search for remaining uses of `.records`. A test should check two things: a non-null list reaches the handler under that key, and a null list sends nothing.